The Play test fakes its "app that opens market links" by resolving every bare ACTION_VIEW intent. The rating check now asks about an actual market:// link, so that fake no longer stands in for a real store. The test needs a market app that really handles market links, set up the same way as in the other tests.

Right now Play's setup builds a ResolveInfo with packageName "market" and name "Market". It registers that with addResolveInfoForIntent against a plain new Intent(Intent.ACTION_VIEW), which only matches an intent with no data. shouldPromptRating in Helper now queries ACTION_VIEW with a market://details?id=… Uri and MATCH_DEFAULT_ONLY. That exact-intent registration probably won't match the query any more, so the rating prompt would silently stop appearing. JobsTest's job13RatingPrompt carries the same copy of the setup.

Rather than patch each copy with the Uri, I'm calling the shared installMarket() helper in GameTest. It registers a real activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. That matches by filter, as the platform would, so any market link resolves and the default-only flag is satisfied. Play then drops its ActivityInfo and ResolveInfo imports. Since installMarket declares throws Exception, I still need to check that the Play setup method declares it too. The tests should pin down that the rating prompt still shows up when a market app is installed.